Clicking or tabbing into the mini search box on the wizard start page and several other list, detail and wizard pages is meant to select its text. It does not, because the markup misspells the focus handler as "onfoucs", which the browser ignores. The handler should fire so the prompt text is highlighted on focus and users can type over it without clearing it first.

The page writes the mini search input as static char arrays. In this class, _jsp_string125 closes the input with an onclick that clears the prompt and calls this.select(), followed by an attribute spelled onfoucs. Browsers treat that as an unknown attribute and never run it. So the select-on-focus behaviour only happens through onclick and never when the field gets focus by keyboard. The fix is to spell the attribute onfocus in that literal.

The same misspelled attribute appears in other generated page classes, such as _wiz_5F_rfx_5F_list_5F_team, _detail_5F_item, _list_5F_item and _list_5F_event. Those must get the same one-word correction so the search box behaves the same on every page. The onkeydown, onblur and onclick logic stays untouched, and so do the string numbering and the surrounding markup. A test should render the page and check that the output contains onfocus="this.select();" and no longer contains onfoucs. A search of the project for any other occurrences of the misspelling, including the JSP source the fragment probably comes from, still needs doing.